The software download flow in SymeToServiceImpl passes through a helper called ZJ.j_2.g, and its name does not say what it does to the emitted download states. It should use a plainly named standard flow operator, so readers can see how progress updates are buffered and the codebase can drop that helper.

Right now the download path wraps downloadSoftwareDataSource.downloadSoftware(chargerUid, filePath) in ZJ.j_2.g before collecting it with DownloadStateCollector. The name gives no hint of its behaviour. Elsewhere the same helpers are being replaced: in the Bluetooth update data source, the chain g().r() becomes conflate().distinctUntilChanged(). So g corresponds to conflate, and I can swap it for kotlinx's conflate() and import it. I don't add distinctUntilChanged here. The stream reader that probably feeds this source now applies it itself in readStream, so adding it again would be redundant. Whether every path into downloadSoftware goes through readStream still needs a look.

Conflate suits a progress stream. If DownloadStateCollector is slower than the producer, intermediate progress values are dropped and only the newest is delivered. The upstream keeps going without being suspended by the collector. The last emission is never lost, so a final completed or failed state still reaches the collector. A test should pin this down: a fast upstream and a slow collector, with the terminal state always observed last and progress never going backwards. Other call sites of the ZJ helpers are being converted alongside this one. Any that remain still need a check.